The gallery activities still write raw literals where the Android SDK has named constants. API levels appear as 8 and 9, context-menu order appears as 0, and some intent actions, permissions, results and toast lengths are written as strings or ints. Readers have to decode these by hand, and comments exist only to explain the numbers. Replace them with the platform's names without changing behaviour.

In this gallery activity, three places use bare numbers. The context menu adds its wallpaper item (group 1) and share item (group 3) with order 0. The Pictures directory is resolved through getExternalStoragePublicDirectory only when SDK_INT is at least 8. The legacy WallpaperManager path runs when SDK_INT is below 9 and WallpaperHelper.supportsChooser() is false. I plan to swap these for Menu.NONE, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the same values under their platform names. The comparisons keep the same direction and bounds (>= FROYO, < GINGERBREAD), so the branch taken on every device stays the same.

I'm considering whether to also rework the odd `photoPath != ""` reference comparison next to the legacy check, and I'm choosing not to. It would change behaviour, and this pass is meant to be a pure rename. The sibling gallery classes carry the same literals, so they get the same treatment. In some of them, intent action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED. The permission check also moves to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, with new imports where needed. I still need to confirm that this file already imports Menu and Build. Behaviour-wise a test should pin down three things: context menu items keep their group, id and ordering, the directory choice at API 8, and the legacy wallpaper branch below API 9.